The social network icon delegate no longer matches the shared ClickableDelegate contract that the other list delegates are being brought onto. It declares a single type parameter, uses its own name for the item-matching check, takes a nullable parent, and returns an untyped holder. It should follow the common base so it compiles and hands back a typed SocialNetworkViewHolder.

Today SocialNetworkAdapter extends ClickableDelegate<SocialNetworkUi> with only the item type. It overrides isForItem, which always returns true. Its onCreateViewHolder takes a nullable ViewGroup and returns a plain RecyclerView.ViewHolder by calling createViewHolder(parent!!). It also imports PublishRelay from a package whose name is unclear. Sibling delegates use other names for the same hooks, such as isItemValid, accepts, isItemVisible, createHolder and bindItem, and some put the holder type before the item type. The base class now settles on item type first, then holder type, with isForViewType, onCreateViewHolder taking a non-null parent, and onBindViewHolder.

The simplest route is to conform rather than add shims. I declare ClickableDelegate<SocialNetworkUi, SocialNetworkViewHolder>, rename the check to isForViewType, and take a non-null ViewGroup. I make onCreateViewHolder return SocialNetworkViewHolder, which probably needs createViewHolder to return that type. I also switch selectionRelay to rxrelay2's PublishRelay. Once parent is non-null, the !! is a no-op and the comment about a nullable parent is stale, so both are worth tidying. A test should check that isForViewType is true at any position and that the created holder is a SocialNetworkViewHolder.